The helper used by curve painting is named GridProjector, yet it now serves more than grid projection: it holds projected points for reuse while a curve is drawn. The misleading name confuses readers of the rendering code. It should be renamed to ProjectionCache, and its users updated, with drawing behaviour unchanged.

CurvePainter keeps a private projector field, built in its constructor with a no-argument constructor call, and it is documented as "the projector responsible for projecting the grid." The class it instantiates is being renamed to ProjectionCache in the gesture package. So this file needs its import, the field type and the construction updated. The construction stays a plain no-argument call, so the rename itself changes nothing about how the painter sets up its helper. I keep the field name projector because the painter's methods probably use it throughout, and renaming it would only add churn. The comment on the field still mentions the grid, and it should probably be reworded at some point.

Other renderers and classes in the gesture package probably import the old name as well, so I have to search the whole project and update every reference, or the build breaks. No behaviour should change. The existing rendering tests, plus a clean compile, are what have to pass. A test could confirm that CurvePainter still builds and draws connected and unconnected curves the same as before.